The field that holds the saved reading position (current page and panel) is named `pagesC` in the viewer classes. The name says nothing about what it stores, which makes the page/panel persistence code hard to follow. It should have a descriptive name used the same way everywhere.

In this view, the constructor builds a `PanelView` and a `SharedParameters`. It then looks up the stored panel index through `getCurrentPanel().get(SharedParameters.KEY_SECTION)` and uses it to pick the rectangle. The comment notes that the index falls back to "0" when nothing has been saved yet. The field is called `pagesC`, which is unclear. What it actually represents is the persisted reading position. I'm renaming it to `readPosition` in this class, in `PanelView` and in `CustomImageSwitcher`, so the same concept has one name everywhere.

This is a pure rename, so behaviour should not change. The same `SharedParameters` instance is created from `mContext`, and the lookup still uses `KEY_SECTION`. While I'm in `PanelView`, I'll replace the literal "current_page" with `SharedParameters.KEY_PAGE`, assuming that constant holds the same key. I should confirm that before relying on it. No new test is needed beyond checking that a saved page and panel still restore the same rectangle after the rename.